The loading-dialog dismiss call on the Controller2 callback is named start2, which says nothing about what it does. Callers such as AddDeviceAPGuidedActivity read as if they start something when they only dismiss the loading dialog. The method should be renamed for what it does, across every implementer and caller, with behaviour unchanged.

In handleAddState, both the success and fail branches call start2() before the toast logic. That call comes from the Controller2 interface. In BaseFragment, start2 dismisses the loading dialog, on the main thread directly and probably posted otherwise. Its interface comment only explains the odd name and its pairing with stop. The name hides the intent, so every call site reads like starting an action. I'm renaming the method itself to hideLoadingDialog. Adding a well-named wrapper would leave two names for one thing.

Renaming an interface method breaks every implementer and caller. The BaseFragment override and the call sites across the add-device, settings, geofence, password, timezone and alarm screens all need updating. That includes qualified calls like AlarmMessageTopFragment.this.start2() and comments that name start2. Any other Controller2 implementers still need a look. No behaviour should change. A test should pin that the success path still closes via the bus for ApModeSessionFragmentFinish, that failure shows the error toast, and that the dialog is dismissed in both branches.